When the safety score screen opens with trips spanning more than one week, the previous-week and next-week arrows in the first row should each show their image and be visible on screen. Nothing checks this today, so the arrows could come up blank or hidden without any test catching it.

The existing test keeps a trip dated Monday 29 December 2025 on the phone, opens the safety score landing with ConnHelpStart.openSafetyScore, and asserts only that the first row's ss_total_scr reads "100". According to its comment, the screen opens on the last of the weeks. The week navigation in that row, ss_prev_week and ss_next_week, is never checked. The arrows can therefore lose their drawable, or be laid out off screen, and the test still passes.

I am adding the check to this test because it already builds the multi-week case, so I need no new setup. For each arrow id I look up the ImageView in row 0 and assert that getDrawable() is not null. I use getResourceEntryName in the message so a failure names the arrow. I then call ConnHelpStart.assertOnScreen to confirm it is actually visible. The arrows are ImageViews, so I need the android.widget.ImageView import. No production code changes.